The yearly energy chart screen refers to its chart library and image loader through short, meaningless names such as `b_2`, `g.d_2`, `h.d_2` and `b.a.a.e.b(...).a(...)`, with bare calls like `renderer.a(...)` and `requestBuilder.c()`. The code cannot be read or safely changed this way, and it does not line up with the readable AChartEngine and Glide APIs that other screens are moving to. I want this screen to use the libraries' real public classes and methods, keeping its behaviour the same: the same chart, margins, labels, click handling and station image loading.

Right now the year chart fragment keeps its chart state in fields typed `org.achartengine.b_2`, `g.d_2`, `g.e` and `h.d_2`. It builds a category series of type `g.a_2`, turns it into an XY series with `a()`, and adds that to the dataset with `a(...)`. It creates the view through `org.achartengine.a_2.a(...)` with a `STACKED` type constant. The renderer is driven by overloaded one-letter methods, `a(int[])`, `b(float)`, `a(int, String)` and `a(boolean)`, and what each one does is unclear from the name alone. The station image is loaded the same way, through `b.a.a.e.b(context).a(path)` followed by `c()`, `e()` and `a(imageView)`.

The fix is to say what these calls actually are. I'm reading each call by its argument shape and by where it sits. The `int[]` call with four margins is `setMargins`. The float call in the non-year branch is `setLabelsTextSize`. The index-and-month-string call in the loop is `addXTextLabel`. The boolean set right after the view is built is `setClickEnabled`. On the series, `a(double)` is `add` and the no-arg `a()` that yields an `XYSeries` is `toXYSeries`. The factory call that takes a dataset, a renderer and a stacked type is `ChartFactory.getBarChartView` with `BarChart.Type.STACKED`. The selection's `a()`, used to index `monthData`, is `getPointIndex`. The sibling fragments are making the same moves: the month chart maps `a(int[])` to `setMargins` and `f(float)` to `setBarWidth`, and the new inverter chart activity uses `XYMultipleSeriesDataset`, `addSeries` and `addXTextLabel` directly. So the names are consistent across the app.

For the image, the sibling files map `c()` to `centerCrop`, `e()` to `fitCenter` and the final call to `into`. I'll write that here as one fluent chain. Some siblings hold the intermediate request in a `DrawableTypeRequest<String>` variable, but there is no reason to keep a local variable in this file. Calling `centerCrop` and then `fitCenter` looks redundant, and the `FIT_XY` scale type set afterwards may override both. I'll keep that order anyway, because the goal is the same behaviour, not a cleanup of how the image is loaded. I'm also keeping `AppState.deviceInfo.imageUrl` as the path field here. Other files read `picture`, but this file's field stays as it is.

A few things must not move. The margins stay `{20, 70, 0, 30}` in year mode and `{0, 50, 0, 0}` otherwise. The label text size of 13 applies only outside year mode. X labels still start at index 1. Values are still divided by 1000 when `megaUnit` is set. Only year mode builds and attaches the chart view. The click handler still ignores a null selection. It indexes `monthData` by point index, which relies on `monthData` being filled in the same order as the series values.

Beyond this file, the project's build needs the real AChartEngine and Glide artifacts on the classpath in place of the short-named packages. The Glide API used here, `DrawableTypeRequest` in the siblings, points to the 3.x line, so the dependency version needs checking. Any remaining callers of the old short names, such as `ChartHelper.applyChartStyle`, probably take a renderer, so their signatures have to move to `XYMultipleSeriesRenderer` too. That still needs a look.

For testing, the fragment should compile against the real libraries. In year mode, a bar chart view should be attached with stacked type and clicks enabled. A click on a bar should show that month's label and value and the kWh or MWh unit string, and a click on empty space should change nothing. Outside year mode no view should be attached. The station image should still load from the path with backslashes turned into forward slashes.